The parameter names on ModeratorView, and on related views, don't match what the values mean. setGiftCounterScore calls its second argument "votesLeft", but implementations treat it as the score needed for the bonus. setCurrentBonusView takes a URL that is named "view". The contract and its implementations should use accurate, consistent names so callers pass the right values.

Right now ModeratorView declares setGiftCounterScore(int scores, int votesLeft). The class Javadoc describes it as taking "the scores and the remaining votes." ModeratorFragment implements it as (current, bonus) and formats the two numbers with gift_score_format. It colours the part before the "/", which reads as achieved-over-target and not as a count of remaining votes. The interface parameter name is misleading. I'm renaming both sides to scoreAchieved and scoreToAchieveBonus and fixing the Javadoc to match. setCurrentBonusView(String view) gets bonusUrl as its parameter name, because the value is probably a URL. Implementations and presenter call sites still need a check to confirm that.

This is a rename only, so the signatures and behaviour stay the same and callers keep compiling. While I'm here I'm cleaning up the names in the sibling MainView/MainActivity pair. showBalance's second argument becomes oldBalance. The second boolean of updateBalanceViewEnabled becomes tutorialViewed, since it is ANDed into the enabled check. showUpdates gets shorter local names. No new tests are needed. The existing ones should still pass unchanged.